The purchase screen's total price is wrong whenever the cart holds more than one product. Today the total shows only the quantity times unit cost of the product the user last changed. It should be the sum across every product in the cart, so that buyers see what they will actually pay.

Right now updateCartVisibility looks up the CartListItem for the given product and sets totalPrice to that item's quantity times productInfo.getCostInfo(). Its comment even says the total is not a sum over the cart. With two products in the cart, touching one of them replaces the total with that one line's cost, and the other lines drop out. I want to iterate over cartItems.values() and sum item.getQuantity() times item.getProductInfo().getCostInfo() into an int. Then totalPrice gets that sum. I'm not tracking a running total across add and remove calls, because recomputing from the map can't drift. The quantity and button-visibility logic stays as it is.

Edge cases: each cart item has to carry its product info, because I no longer rely on the productInfo argument for cost. It's probably worth checking that every caller populates it. A test should put two different products in the cart, change one quantity, and assert that totalPrice equals the combined sum, not a single line.